The text builder's API is hard to read and easy to misuse. Its build parameters are called charFlags, value and mutable, which say nothing about the original input length, the word-boundary markers or whether short fragments were glued together, and the append methods are named inconsistently. The names and argument order should match what the normalized text actually holds. Callers that need neither boundaries nor joining should not have to spell them out.

Today AnnotatedTextBuilder.build takes a nullable BooleanArray called charFlags, an Int called value and a Boolean called mutable. It forwards them to the NormalizedText constructor as value, mutable, charFlags. NormalizedText names those slots originalLength, joined and wordBreaks, so the builder's names hide what each argument means. I am renaming the parameters to originalLength, boundaries and joined and putting the required length first. I give boundaries a default of null and joined a default of false, so most callers pass only the length. I am also renaming appendText to appendFrom, since it copies character index of an existing NormalizedText, and appendChar to just append. Both keep their bodies: the char, start and end still grow together.

The positions change, so every caller has to move its arguments into the new order. A call keyed to the old positions would put a nullable BooleanArray where an Int belongs and fail to compile, which helps. The in-file helper that decodes flags now calls build(value, null, mutable). That passes its mutable result into the joined slot. I should check that this flag really means "joined" before settling it. TextNormalizer's calls to appendText also need updating, and any other uses of appendChar or build probably need a search. A test should build a small text and check three things: starts and ends are trimmed to the character count, originalLength comes through unchanged, and the default call gives wordBreaks null and joined false.